The store-list screens pick their loading-view state with bare integers: 2 for locating, 3 for location failure, 4 for no network, 5 for no stores, 6 for loading. A reader can't tell which screen a call like showLoading(5) will produce without opening the loading view's source. It is also easy to pass the wrong number. Related list and detail screens use the same numbers, plus 7 and 8. We want every call site to state plainly which state it asks for, while keeping exactly the same on-screen behaviour, so the code is easier to review and harder to get wrong.

Right now this activity calls showLoading with raw ints at each stage of its flow. When the first page comes back with code -1 and the store list is empty, it hides refreshListView and calls showLoading(4), with a tap-to-refresh listener. An empty first page clears the list and calls showLoading(5). Before locating, if nothing is loaded yet, it calls showLoading(2). On location success, again only when nothing is loaded, it calls showLoading(6). On location failure with no data, it calls showLoading(3) and starts a five-second Countdown to retry. The cause of the confusion is just that these numbers carry meaning nobody can see at the call site.

I'll replace each literal with the matching named state on LoadingView: LOAD_NO_NETWORK, LOAD_NO_STORE, LOAD_LOCATION_ING, LOAD_LOADING and LOAD_LOCATION_FAILURE. That means adding the LoadingView import here. I could instead add per-state helper methods to the base activity, such as showNoNetwork(). That would touch the base class and every caller's structure for no real gain. Named constants are the smallest change, and they keep the existing showLoading(int) and LoadingView.show(int) signatures. The constant values must be exactly the old numbers, or the displayed states will silently change. That correspondence is the one thing to check carefully.

The same substitution has to go through the car-wash list, nearby-store, maintenance-list and car-wash detail screens, of which the maintenance list also uses 7 and the nearby-store screen also uses 8. While in the maintenance list, I'll replace the dialog's bare 0 gravity with Gravity.NO_GRAVITY for the same readability reason. A small test could pin down that each named constant equals its former literal, so any future renumbering fails loudly. Beyond that, the conditions, listeners and retry countdown stay as they are, so behaviour should not change.